The daily contest id is built from day, month index and year with no padding, so different dates can share one id. For example, 1 December 2026 and 11 February 2026 both give the same id, so players could see one contest's data on another date. Each date should get its own id. The server-time check must also do nothing once the database service has been cleaned up.

callTimeCheck builds contestId by joining "Contest", day, month and year. Calendar.MONTH is zero-based and there are no separators, so day 1 with month index 11 and day 11 with month index 1 both give "Contest111" followed by the year. I will format it as String.format(Locale.US, "Contest%02d%02d%d", ...), with two digits each for day and month. That makes the fixed-width prefix unique per date. Locale.US keeps the digits ASCII on any device locale. Adding a separator would also work, but zero-padding keeps the id a plain digit run. Any stored ids, and anything on the server keyed by them, will change format. That probably needs a look.

The guard only tests FirebaseAuth's f. getTimerTable sets no mTimer after cleanUp, so mTimer can be null and the listener would probably be attached to a null query. I will also require mTimer != null. The test should pin down the padded id for 5 March ("Contest0502" plus the year). It should check that 1 December and 11 February now give different ids. It should also check that after onDestroy, callTimeCheck leaves the stored id as it was.